The test class has a private `system()` helper that has only one caller, `advertisingNeedsPlayStore`. It adds indirection for a single use. I want it removed and the system context fetched directly where the Play Store package is deleted. Test behaviour must not change.

Right now `advertisingNeedsPlayStore` calls the private static `system()` helper at the bottom of the test class. The helper returns `ActivityThread.currentActivityThread().getSystemContext()`. The test takes that context's package manager and passes it to `shadowOf` so it can delete "com.android.vending" before `start()`. That test is probably the only caller, so the helper adds a name without adding reuse. I'll inline the expression at the call site and drop the method. The other option is to keep `system()` in case later tests need it, but a one-line accessor is cheap to bring back if that happens.

When I inline it, I cast the result of `getSystemContext()` to `Context` explicitly. The helper's return type used to provide that typing, and the cast keeps `getPackageManager()` resolving against `Context` as before. The `Context` and `ActivityThread` imports are still used, so no import changes are needed. Nothing else in the file calls `system()`, so removing it breaks nothing. The test itself stays the same: without the Play Store, `getAdvertisingId()` should still come back as an empty string.